The binding classes under com.example.pinholedetection.databinding (ActivityMainBinding, ActivityLoginBinding, ActivityVipBinding, FragmentOneBinding, FragmentTwoBinding and others) each carry their own static inflate and bind helpers. These hard-wire a layout id from the app's R class and the default binding component. Several overloads are already marked deprecated. ActivityMainBinding also exposes a getter for its view model. These classes should shrink to plain abstract declarations: view fields, constructor, and the abstract view-model setter where one exists. That keeps them free of layout-resource and DataBindingUtil coupling and cuts the repeated boilerplate.

Today every binding class in this package defines the same six static methods. There are two inflate overloads and a bind, each paired with a deprecated variant that takes a component. They route through ViewDataBinding.inflateInternal or bind with a fixed R.layout id such as activity_main or fragment_one. This is why each file imports LayoutInflater, ViewGroup, DataBindingUtil and R, and why most also need Nullable. The copies differ only in class name and layout id. ActivityMainBinding additionally has getMainViewModel returning mMainViewModel. That sits next to the abstract setMainViewModel, which I am keeping.

My plan is to delete the factories and the getter outright rather than centralise them in a shared helper. A shared helper would still have to know each layout id, so the coupling to R would just move somewhere else. I also prefer removal to keeping only the non-deprecated overloads, because those still reference R and DataBindingUtil. Once the methods are gone, the imports they alone used should go too. In ActivityMainBinding, Nullable and NonNull stay because the setter and the fields still use them, and Bindable stays. In the other classes, Nullable becomes unused and goes. The constructors and field assignments stay as they are.

The risk is at call sites. Any activity or fragment that calls ActivityMainBinding.inflate, FragmentOneBinding.bind and so on will stop compiling, and so will anything reading getMainViewModel. I still need to search the project for those calls and move them to obtaining the binding some other way, probably DataBindingUtil with the layout id at the call site. The concrete implementation classes and any other binding files in the package also need a look for the same pattern. For a test, I want the project to build, and each screen to still inflate and produce a non-null binding whose view fields are populated and whose view model can still be set.